The debt-swap sell page sends its price queries and submissions through the entrust dialog helper's swap-only methods, while the other sell screens use the shared sell controller. It should use the same sell flow, with the same "7" prop values and the same refresh behaviour.

Right now `setPrice` calls `dialogHelper.queryDebtSwap` with the view's code, selected account, market code, type "7" and the new price. `checkRiskAndSend` ignores the pending request and calls `submitDebtSwap` with "7", market, code, amount, "1" and account. It then attaches a `DebtSwapRefreshListener`. `StockSellActivity` already drives `startSellQuery`, `configure` and `setCallback` on its entrust controller. So I am moving this page onto the same seller object instead of keeping swap-specific helper methods alive.

The plain `configure` has no price-type slot, so the page needs a variant that takes "7". The refresh listener also becomes a callback type. I keep the argument order and the literal "7" and "1" values unchanged. I also keep attaching the callback only after configuring. Whether a response can arrive before the callback is set still needs a look.

A test should pin down two things. A price change queries with "7" and the current view values. A submit never sends the pending request, configures with "7"/"1", and registers the refresh callback.